Several job tests are marked @Ignore because they pass on their own branch but fail on main after the merges. One of them, describeByTypingAndVoiceGenerateAndSendToTheClientsChat in SketchStudioJobTest, covers describing a sketch by typing and by hold-to-talk voice, then generating and sending it to the client's chat. It should run and pass again on main so that this flow is guarded by a test once more.

The test holds the `btn_sketch_voice` button and waits for the "松开结束，上滑取消" hint. It then plays the microphone by writing a 1.5 s, 16 kHz mono WAV straight to `voice_input/voice_$now.m4a` under the activity's cache dir. That path guesses how the recorder names its file, so the test is tied to a naming scheme it does not own. On main the name probably no longer matches. The WAV then lands beside the real recording rather than in it, and the later transcription sees nothing useful. I could rebuild the new name inside the test, but that would break again the next time naming changes.

Instead, the test will take whatever file the recorder made in `voice_input` and overwrite it, using `listFiles()!!.single()`. This works because the hint is shown before the write, so the recording should exist by then. If the directory is missing, `!!` throws. If there are zero files or more than one, `single()` fails. Either way the test fails loudly if the recorder stops creating its file, or if stale recordings pile up. I'll reword the comment to "into the file the recorder made", drop the @Ignore annotation and its stray blank line, and drop the now-unused `org.junit.Ignore` import. The assertions stay the same: the voice transcript joins the typed text and the sketch reaches the client's chat.